In the extended key-remap screen, loading a saved mapping gives the wrong value in two cases. Text mappings keep the double quotes that wrap the stored value. Keycode mappings resolve their name through the generic keycode table instead of this device's key map. Both should load back exactly what the user set.

When the fragment reads a mapping, it switches on getRedefinedType(). Type 0 falls through into type 2, and both just break. So for a text mapping the local description is never taken from the stored object. The stored description for text is the displayed form wrapped in double quotes, so any use of it would carry the quotes along. For type 1 the keycode comes from KeycodeType.getKeyCode on the stored name. That generic table may not match the codes this device uses. KeycodeType's FUNCTION_KEY entry, for example, is being moved from 286 to 290.

I'll give case 0 its own break, so "none" no longer shares the text branch. Case 2 will take the inner part of the description, dropping the first and last character. This assumes the stored value is always quoted and at least two characters long, which I should confirm with whatever writes it. Case 1 will look the name up through MapUtilH35.getValue, so keycodes follow the device map; modifiers still go through KeycodeType.getKeyCodeMeta. Tests should check two things: a stored quoted text mapping comes back unquoted, and a keycode name resolves to the device's value.